The language list and its selector handle tag/label pairs through the internal pair class `v2.h_2` and its opaque fields `d` and `e`. This hides what each value means: a reader cannot tell at a glance which field is the language tag and which is the label shown to the user. The list, the dialog that adds the system-default entry, the current-language lookup and the row renderer should all use the standard Kotlin pair with named first and second accessors. The languages offered, their order, the default entry and the matching behaviour must not change.

Right now `supportedLanguages` is a list of `v2.h_2<String, String>` holding four entries: "en"/English, "de"/Deutsch, "hu"/Magyar and "sr-Latn"/Srpski. The dialog puts a `v2.h_2("", language)` entry in front of that list for the system default and hands the combined list to `ReportSectionLambda`. The current-language lookup walks the list, reads field `d` as the tag and compares `Locale.forLanguageTag(tag).getLanguage()` with the current locale's language. The renderer reads `d` as the item tag and `e` as the subtitle. Nothing in the names says that `d` is the tag and `e` is the label. Meaning depends on a class whose name says nothing, and every call site repeats that guesswork.

I'm switching to `kotlin.Pair` and reading the values through `getFirst()` and `getSecond()`. That keeps the same two-slot shape, so the `String` casts and list operations (`CollectionsKt.listOf`, `plus`) stay as they are. A dedicated data class with `tag`/`label` properties would read better still, but it would add a new type, and the existing pair-shaped code maps one to one onto `Pair`. The mapping is `d` to `getFirst()` and `e` to `getSecond()`. I'll double-check that `e` really is the second slot of `v2.h_2`, because swapping the two would show tags as labels.

Edge cases stay as they are. The empty-tag default entry still comes first. `Locale.forLanguageTag("")` gives an empty language, so it matches nothing in the lookup, and the lookup only searches `supportedLanguages` anyway. The "sr-Latn" entry still matches any Serbian locale, because only the language is compared. When nothing matches, `labelPair` is null and `tag` is null, same as now.

Every consumer has to move at the same time: this file's dialog and lookup, and the loop in `ReportSectionLambda`. Any other code that reads `supportedLanguages` probably needs the same switch, and I still need to search for it. The casts are unchecked, so a missed site would fail with a `ClassCastException` when it runs, not when it compiles. A test should pin down the order and contents of the dialog list (default first, then the four languages), the tag each locale maps to (for example a Serbian Cyrillic locale maps to "sr-Latn"), and that each row shows the label as its subtitle.